The Etiqa rider and ILP dashboard views read the benefit and rider configuration lists as properties on the dashboard parameter object. That model is being reworked to expose these lists only through getter functions, so the views no longer build. They should keep reversing and showing both lists exactly as they do now.

In `initView`, `EtiqaRiderView` reverses `benefitList` and `riderConfList` in place with `Collections.reverse`, then binds `dashParam`. The account and product recycler views then pass those same lists to `EtiqaRiderAccountAdapter` and `EtiqaRiderProductAdapter`, with a `LinearLayoutManager` in reverse layout. `EtiqaILPView` does the same reversal through Kotlin's `reverse()`. The parameter type probably now declares explicit `getBenefitList()` and `getRiderConfList()` functions instead of properties. Kotlin does not turn those into property syntax, so every property-style access has to become a call.

I could add the properties back to the model, but the model's new shape is the point of the rework, so I change the callers. The behaviour depends on each getter returning the same mutable list instance every time. If it handed back a copy, the in-place reverse would be lost and the adapters would show the original order. That is worth checking in the model. A test should confirm that the adapters receive the benefit and rider items in reversed order after `initView`. Any other callers that still use the property form need the same update.